The auth client factory in app.headers is hard to work with. Its signatures use short, unclear type names for the HTTP client, request, response, client config and returned API client, and its builder calls are single letters. The session classes in the auth package already speak in terms of a different HTTP client, request and response types, so one class that implements both interfaces no longer type-checks cleanly. I want the factory and its interceptor contract to use the okhttp3 types and the Dropbox v2 client directly, with descriptive builder calls, while keeping behaviour unchanged.

Today createAuthClient checks pathRoot for null by calling getClass on it. It then builds a config from the header builder's user agent, an AuthHeaderInterceptor, the locale and one further no-argument builder call, all through one-letter methods on m_2. It derives a token string and returns a V6.c_2. For an AccessTokenPair the token is "oauth1." followed by the app key, app secret, pair key and pair secret, joined with dots, reading the app key and secret as fields. An Oauth2AccessToken takes its own path, and any other credential raises a RuntimeException naming the class. The AuthInterceptor and AuthSession interfaces declare their methods with eg.B_2, eg.y and eg.w_2. OAuthSession extends both, and so it has to agree with them.

The need is consistency. The sessions in app.auth8 are moving to OkHttpClient, Request and Response, and AuthHeaderInterceptor is moving onto OkHttp3Requestor with configureRequest and interceptResponse. So the factory's interfaces have to name exactly those types, or the overrides in OAuthSession will not match. I could put adapters between the two sets of types, but that adds a conversion layer on every request and response. Using one vocabulary throughout is simpler. The builder calls become ClientConfig.builder, setRequestor, setLocale, setMaxRetriesToFive and build. The lookup of the default host becomes ApiHost.DEFAULT, and that local still goes unused, as it does today. The return type becomes DbxClientV2, built with the same three arguments.

AppKeyPair is probably exposing getKey and getSecret now, since ApiV1Headers uses them. The oauth1 string therefore has to switch to the getters, and its order and separators must stay exactly as they are. The null check on pathRoot and the unsupported-credential exception stay as they are. Beyond this file, OAuthSession, AuthSession, DropboxOAuthSession and AuthHeaderInterceptor change with it, and any remaining implementer of AuthInterceptor or AuthSession still needs a check.

A test should pin down several things. The exact oauth1 token for an AccessTokenPair and the RuntimeException message for an unknown credential type. A NullPointerException when pathRoot is null. The user agent and locale reaching the client config. And that the interceptor passes only responses with code 401 to handleResponse and returns the same response object.